When the application runs from a packaged jar, the base map never loads its journal data from the bundled "cos02vos" resource. The map silently ends up with no journals. The resource should load the same way from a jar as it does from an unpacked classpath, so that packaged builds show the base map correctly.

Right now BaseMap looks up "/resources/cos02vos" with getResource and turns the URL's path into a File. Then it only reads the data if that file exists. Inside a jar, the URL path points into the archive rather than to a real file on disk, so the exists check fails. The not-found branch runs, and journals stays null. The fix is to stop going through File and read from url.openStream() instead, which works for both jar and file URLs. The guard becomes a simple null check on the URL.

I'll wrap the InputStreamReader and BufferedReader in try-with-resources so the stream is always closed, even when parsing throws. The explicit close calls inside that block become redundant, but they do no harm. I'll also widen the catch to include RuntimeException, so a malformed row logs the same message instead of escaping the initializer. A test should run with the resource packed in a jar and check that journals is populated. It should also check that a missing resource still leaves journals null without throwing.